When a user's avatar has no picture URL, or the picture fails to load, the image slot is left blank, which looks broken. Instead, these avatars should show the app's default head picture, so every user appears with a recognisable placeholder.

Right now getDisplayOptions in ImageOptionsUtils builds a DisplayImageOptions with memory caching, disk caching and EXIF handling. It says nothing about what Universal Image Loader should show when the URI is empty or the load fails. So the view ends up with whatever it already held, often nothing. Because this builder is the shared display options, probably used for avatars across the app, fixing it here covers every caller at once. Patching each call site would miss some.

I'll point both the empty-URI case and the failure case at the existing no_head_pic drawable, which needs the app's R import. I'll leave the loading-state image alone for now, so a slow load doesn't flash the default head. I'll also check whether any non-avatar caller uses these options, since it would now get a head placeholder too. A test should confirm that a null or empty URL and an unreachable URL both end with no_head_pic displayed.